Several tests each fake a device's RAM by hand, and the copies have drifted apart. Only one of them sets the total memory, so the launch test's simulated device is inconsistent. Every test should describe the same 4 GiB device the same way, with only the available memory changing.

The launch test's start method builds an ActivityManager.MemoryInfo with availMem at 1 GiB and pushes it through the Robolectric shadow. It writes "TotalRam" as 4L << 20 into PrefsManager, but it never sets totalMem. ActMainTest has its own private availableRam helper, which does set totalMem to 4 GiB. ActDeviceInfoTest repeats the same pattern inline, again without totalMem. So each test fakes memory on its own, and any code that reads totalMem would see a different device depending on the test.

I'll put one protected setRam(availableBytes) in the AppTest base class. It writes the kB figure to prefs, sets availMem and totalMem, and installs the MemoryInfo on the shadow. The launch test then calls setRam(1L << 30) and drops its ActivityManager and Context imports. ActMainTest drops its helper and uses setRam both in @Before and for the mid-test 2 GiB refresh. ActDeviceInfoTest drops its inline setup and its own TotalRam write. The existing assertions should still hold with totalMem set consistently.